The Robolectric test classes for the radio and music screens each carry their own copy of the same setup and teardown. Each one starts MainActivity, waits for the owner feed to store its settings, picks a tab, checks whether the media player is playing, and shuts down the activity controllers afterwards. These copies have begun to drift apart, and any fix to one has to be made by hand in every class. The tests should share one set of these steps and behave the same as they do now. That keeps the suites consistent and makes new tests cheaper to write.

RadioTest has a private open(int index) helper. It builds and sets up MainActivity, waits up to 30000 ms for the default shared preferences to contain "OWNER_SITE", selects the tab at the given index and returns the activity. It also has a private static playing() that asks MediaPlayerService's media player whether it is playing. Its tearDown pauses, stops and destroys the player controller and then the main controller, checking each for null. PlayerTest has the same playing() and the same teardown, and MusicTest has a near-identical teardown plus its own data-editing helpers. This is the duplication to remove.

I am moving these steps into a shared Steps class in com.lorrolor that all three tests import statically. openTab(index) builds on a launch(key, ms) step, which waits until the stored string for the key is non-empty rather than merely present. If the wait fails, launch ends the screen before asserting. The old helper left a live activity behind on timeout and only the tearDown cleaned it up. That difference is deliberate, but I should check that no test relied on the key existing with an empty value. playing() moves as is. tearDown becomes a single end(player, main) call, so end has to skip null controllers just as the old checks did, and it should keep the old order of player before main.

In RadioTest, open stays as a thin wrapper. It assigns main from openTab(index) and returns main.get(), so every call site that uses open(3) and reads the activity is unchanged. The wait references change from RadioTest::playing to Steps::playing, which means Steps itself must be imported alongside the static imports. The PreferenceManager import is dropped because nothing in the file uses it any more. I could have kept a private playing() that forwards to Steps, but calling the shared one directly is simpler.

PlayerTest's play(row) gets the same treatment through openTab(3). MusicTest's per-test dataWith and the clearing of the stubs.data property move into Steps as dataWith and dropData, together with the temporary copy they manage. Its reflection reset of FeedAccount.sharedInstance switches to ReflectionHelpers.setStaticField. I still need to look at whether MusicTest's tearDown calls dropData so that the property is cleared as before, and whether any other test class refers to MusicTest.dataWith and now needs to point at Steps.

No new test is needed because this is a refactor. The existing RadioTest cases must pass unchanged. Those cases cover the radio play/pause turning on playback with the stream URL, the pause icon and the "Listen Live" notification title, and starting a music track resetting the radio button's icon while "Studio Mix 1" plays from its URL. Passing them shows that the shared openTab still selects the right tab and that end still shuts down both controllers cleanly, even when player was never built.